Operation codes in the schedule and note data layers are written as bare numbers like 5, 3, 7, 0x100 and 4096. Readers must guess what each one means, and a typo would go unnoticed. They should read as named operations so that intent is clear and every use site agrees.

In this mapper, the collection transform skips entries that are null, that have a null scheduleEntity, or whose OperationRecord.getOperation result equals the literal 5L. The comment also says "resolves to 5". The number means delete, so I am comparing against OperationRecord.DELETE and rewording the comment to say DELETE. The check stays inside the collection loop only. The single-item transformScheduleEntity still applies no operation filter, and I am leaving that asymmetry alone rather than folding the filter in, because changing filtering is not the point here.

The same cleanup has to happen wherever these literals appear. In the repositories, the delete marking uses 5L, note group create uses 3L and update uses 7L. In the schedule code, the update-time bit 0x100 and the attachment check 4096 become ScheduleData.MASK_UPDATE_TM and MASK_FILES. Each constant must equal its old literal, otherwise stored rows stop matching. A test should check that a collection holding a DELETE-coded entity, a null entity and a null scheduleEntity drops those three and keeps the rest, in the same order.